Marking which random-avatar items a user has already added crashes when either of the locally saved lists is missing: the random-management list or the personal edited-avatar list. When a saved list is null, the app should simply treat it as empty. No items are marked from that list, and the rest of the marking still runs.

In VirtualRandomSaveLogicHelper, two nested loops walk responseDataList. For each ModelItem, the first compares mImageRandomId against every entry in randomSaveList. The second compares it against getmImageRandomId() on every VirtualDressModelData in personalSaveList. A match calls setHasAdd2MineList(true). Both inner loops call size() on the saved list with no check, so a null list throws a NullPointerException on the first outer iteration. Probably the list is null when nothing has been stored locally yet.

I am putting the null check into each inner loop condition rather than returning early. That way a null randomSaveList still lets the personalSaveList pass run, and the reverse. The blank-ID checks stay as they are. responseDataList is still assumed non-null here, and whether its callers guarantee that needs a look. Tests should pass null for each saved list on its own and for both together. In each case there should be no exception, and matches from the non-null list should still set hasAdd2MineList.